The assessor profile isn't carried through a session. When a survey is opened, loaded or reloaded, the active profile isn't settled from the survey. So saving may not record the assessor as an author, and reports can come out without the profile page. Creating a new survey never asks who the assessor is.

Separately, text typed into the question panel that hasn't been committed yet can be missing from what gets saved, reported or moved with attachments.

Every survey should have a known assessor from the moment it is opened or created. Save and report should always reflect what is on screen.

Right now the dialog's open paths (the constructor that takes a survey path, the later load path and the reload path near the end) call setBenchmark but never update CurrentSettings.ActiveProfile. The helper determineProfile already exists, and its comment says it picks the assessor profile for a benchmark from the stored profiles named by the survey's authors. Nothing on these paths calls it. So save goes through addAuthor(CurrentSettings.ActiveProfile), and runReport hands the same value to ReportFormatter.generateReport, with whatever was left over or null. For a new survey there is no step at all that chooses a profile.

I'll call determineProfile right after setBenchmark on each open path. Where the code already returns early on a null benchmark, the call goes after that check. In the constructor the benchmark may still be null, so I need to check how determineProfile handles that.

For newSurvey I'll show the existing ProfileManager dialog, take getSelectedProfile, and dispose it. If the user cancels and gets null, I return without creating anything. A survey with no assessor is exactly what I'm trying to prevent.

The second problem is that panelQuestion holds edits, such as a free-text answer in a JTextArea, until it commits them. Save, report generation and the attachment-directory move all read results straight from the benchmark. So I'll call panelQuestion.saveState() at each of those points before the results are read. That is cheaper and more predictable than committing on every keystroke, and it covers the three places where results leave the dialog.

The tests should pin down several things:
- Opening a survey with no authors ends with the chosen stored profile active.
- Opening one that names a stored profile as author selects that profile.
- A save after that leaves exactly one author, so that assigning the profile on open doesn't make a save write the author twice.
- A new survey asks for a profile and writes it into the author notes as its identifier.
- Text typed into a text-answer question and then saved shows up in the reloaded file.
- A report run with an active profile has one more page than the same report generated with a null profile.